The member purchase screen stores the selected payment channel's code on its view model through explicit `setOrderNo` and `setVipId` calls. The view model is being reworked so that these two values are ordinary Kotlin properties, and the screen needs to keep compiling against it. Which channel code ends up in which value must not change.

When a channel is picked, the activity loops over `vm.channels.value` and matches each entry by `type` or by its display `name`. In the first branch, a matching alipay, wechat or balance entry has its `code` passed to `vm.setOrderNo`. In the `else` branch, the balance entry's code goes to `setOrderNo`, and the alipay or wechat entry's code goes to `setVipId`. Those setter calls are the only contact this screen has with the two values. I am making `MemberVModel` expose `orderNo` and `vipId` as mutable properties. If the explicit setter functions stayed next to those properties, they would probably clash on the JVM with the generated setters. So I am dropping them rather than keeping both forms.

At each call site I am switching to plain assignment. The matching conditions, the `pay` strings and the order of assignments stay exactly as they are. If several channels match, the last one in the list still wins. Any other callers of `setOrderNo` or `setVipId` elsewhere in the project still need a look. A test should confirm that channel "1" in the first branch puts the alipay code into `orderNo`. It should also confirm that in the `else` branch the balance code lands in `orderNo` and the alipay or wechat code lands in `vipId`.